The form plug-in tests under the detail package each carry their own private copy of the same save-an-entity helper. They also repeat the same boilerplate: reading the last message a view showed, uploading a stored file, building list show parameters, and creating a granted org or a bank account. The copies drift apart and make each test harder to read. I want these tests to draw their test data from one shared place, with no change to what they check. In the file-import test, the account setup should read as one save call with its field values.

Right now TransDetailFileImportTest defines a private static save(entity, fieldValues...). It creates a new DynamicObject through BusinessDataServiceHelper, sets each name/value pair, and saves it with SaveServiceHelper. The bank account in setUp can't use that helper because its currency entry has to be added before the save. So the test builds the account by hand: five separate set calls followed by an explicit SaveServiceHelper.save. Its final assertion digs out the last message with list.getMessages().get(size - 1). TransDetailImportListTest and CheckDetailCorrectPluginTest carry the identical private save helper.

I'm moving these helpers into a shared Fixture class in kd.tmc.bei.formplugin and adding an overload save(DynamicObject, fieldValues...) that applies the pairs to an existing object and then saves it. The entity-name version just delegates to the overload. That lets the import test create the account, add the SGD currency entry, and then pass the account and its remaining fields to one save call. I could have kept a custom account builder inside this test. But the overload is general, and the other tests need the same pattern. Fixture.account takes the company explicitly, so CheckDetailCorrectPluginTest no longer relies on an instance field for it.

Order matters here. The fields are now set after the currency entry is added rather than before. That should be harmless, because nothing is persisted until the final save and the values are identical: account number 501234567001, createorg and company set to org, a bank saved as OCBC, and isvirtual false. Static imports of Fixture.save and lastMessage replace the now-unused SaveServiceHelper import. BusinessDataServiceHelper stays, because newDynamicObject is still called directly for the account. lastMessage(list) has to return the final entry of getMessages(), exactly as the inline expression did.

The other test files switch over at the same time. TransDetailImportListTest picks up file and listParam, and CheckDetailCorrectPluginTest picks up grantedOrg and account and gains an extra assertion. All existing assertions in the import test stay as they are. The success message "success: 引入成功" and the two detail rows must still hold. That would confirm the refactored setup still persists the account.